The app should refresh the user's messages regularly, but without hitting the messages API every time. Today there is no throttled way to trigger a refresh. Messages should load at most once every five minutes, and right away after a login or user change.

MessagesUpdater already holds lastFetchTime, and an observer resets it to 0 when the old user value is null. That covers a login or a user change. Nothing reads the field yet, though, so callers can't refresh messages on a schedule. I'm adding a public method that takes the UserManager and compares the current time against lastFetchTime. If the field is 0 or five minutes have passed, it records the time and calls api.loadMessages with userManager.userMsisdn.

I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and unaffected by the user changing the clock. The 0 sentinel works with this: elapsedRealtime is never 0 after boot. The timestamp is set before the call, so a failed load still waits out the interval. Callers probably need to be wired in elsewhere, and I still need to check whether userMsisdn can be null when this runs.

Tests should pin down three things: the first call loads, a repeat within five minutes doesn't, and a reset to 0 forces a load.